Event type codes are bare integers scattered across fragments: 0 for "close order confirm", 1 or 2 for address-selection modes, 9014 for a login origin, and so on. Readers must guess what each number means, and a sender and receiver can easily drift apart. Each code should have one named definition that every sender and receiver refers to.

In PerformOrderConfirmFragment, toSelectAddAddr puts "type" = 1 into the bundle for AddressActivity. The AddrResEvent handler only applies the returned address when getCurrentType() is 1, and the CloseOrderSureEvent handler calls mNavController.back() only when the type is 0. The meaning of these numbers lives only in comments, and some of those comments are in Chinese. AddressAddModifyFragment decides between finish() and back() by comparing against 1 through 4, so one wrong literal in any fragment silently breaks the round trip. I'll reference named constants on the event classes instead: AddrResEvent.PERFORM_SELECT_RES for the address mode and CloseOrderSureEvent.CLOSE_ORDER_SURE_FRG for closing. A separate constants file would pull the codes away from the event they belong to.

This has to be done across every sender and receiver together. That includes the other order-confirm fragments, MerchantPayFragment, AddressAddModifyFragment, BookDetailFragment's login code and cart type, the goods list and search screens, and CinemaFragment. Each constant must keep its current numeric value, because any sender I miss still passes the literal. A test should check that each constant equals the value it replaces, for example PERFORM_SELECT_RES is 1 and CLOSE_ORDER_SURE_FRG is 0, and that the perform screen still applies a type-1 address result.